Robolectric news tests leak state into one another. Screens from earlier tests are never destroyed, so their conversation-list listeners stay attached to the process-wide IM store and keep reacting to later tests' messages. The image picker is also not closed after a simulated pick. Its double-tap guard keeps the last opening time on a clock that restarts with each test, so a later test's first picker opening can be ignored as a double tap. Each test should start with a clean IM and a picker that opens normally.

Today `freshIm` logs out and clears the private `stores` map on the `RongIMClient` instance, so each test starts with no messages. It leaves the static `storeListeners` list alone. Activities and fragments from earlier tests are never destroyed under Robolectric, so every earlier `ConversationListViewModel` stays registered. When a new test sends or receives a message, those stale view models react too, and they probably reference dead apps. I don't want to clear the list entirely. The current app's view model, reachable through `IMManager.conversationListViewModel`, may already have registered its `storeListener` before `freshIm` runs. So I read that field reflectively and keep only entries identical to it (`retainAll` with `===`). If there is no current view model yet, `current` is null and everything is dropped, which is what I want. This relies on the field names `storeListeners` and `storeListener` existing in the IM classes. I still need to check those names, and whether `storeListeners` is static, since I read it with `get(null)`.

The image-pick helper invokes the selector's `onResultCallListener` but never closes the picker. I call `SelectorProviders.getInstance().destroy()` to mimic the picker closing, so config from this test doesn't linger into the next. The subtler problem is `DoubleUtils.lastClickTime`. It is static and survives across tests, but the clock it is compared against starts again with each test. A later test's first opening then looks like a quick second tap and is swallowed. I reset it to 0 by reflection after each pick rather than advancing the clock in every test.

A test should pin this down by running two tests in sequence, each picking an image and sending a message. The second should see its picker open and its conversation list update once, with no interference from the first.